The activities repeatedly cast the result of Storage.getLocalStorage and Storage.getLocalData to PrefsManager. Some locals also have unclear names, such as locale2 and mActivity in the launcher's delayed start path. This noise makes the code harder to read and review. The launcher should read cleanly, with no redundant casts and with plain local names, and its behaviour must stay exactly the same.

In Launcher, two places cast to PrefsManager. The FCM token callback does it before writing "fcm_token" into preferences. The delayed Handler block does it before reading the user. Storage's accessors apparently now return PrefsManager directly, since the other activities drop the same cast and its import, so here the cast is just clutter. That needs a quick check in Storage before I remove the casts. Inside the timestamp branch I rename locale2 to locale and mActivity to activity. The names carry no meaning, and the suffix hints at a first locale that does not exist.

I am not touching the logic. The token is still written to "fcm_token" before subscribing to "Prod_Android". The locale built from user.language is still set as the default and applied to the configuration and layout direction before MainActivity starts. Because only casts and local names change, compilation is the main check. A test that is worth keeping launches with a stored user whose timestamp is set. It should assert that the default locale matches user.language and that MainActivity opens. It should also confirm the token lands in preferences under "fcm_token".